Several Volley response listeners copy the incoming String through a redundant `toString()` into a throwaway local before parsing. This includes the one in the student edit screen that saves an education card. This is noise that makes the handlers harder to read. The listeners should work directly on the response string they already receive, with behaviour unchanged.

In the student edit screen's request listener, `onResponse` gets a `String response` and immediately does `String mResponse = response.toString()`. The only use of that local is passing it to `ParseJson.Successfully`. Calling `toString()` on a String returns the same object, so the local only adds a name and a line. I'll pass `response` straight into `ParseJson.Successfully` and drop the local. The success branch keyed on "0" stays exactly as it is. It still calls `addEduCard` and branches on `oType`.

The same pattern shows up in the notice, teacher info, inform list and education card listeners, and in log lines that concatenate `response.toString()`. I'm cleaning those up together so the handlers read consistently. One edge case matters: a null `response` would have thrown at `toString()` here and will now reach `ParseJson.Successfully` instead. That parser's null handling probably still needs a look. There is no new logic to test beyond confirming that a "0" response still stores the card.